Several Robolectric test suites each reset the plugin's leftover static state by hand before every test, and they do not all reset the same things. Some clear the logged-in user, the fast-join switch flag and the SDK listener, while others clear only the listener. Every suite should start each test as if in a fresh process, the same way, so results no longer depend on which tests ran earlier.

In this suite's setUp, three lines clear state that Robolectric carries from one test to the next in the same JVM. They call GardaTroConfig.user.logout(), set GardaTroFastJoinFragment.switchLogin to false, and use ReflectionHelpers to null the "listener" field on GardaTroSdk.getInstance() so that the next init counts as the first. GameMainActivityTest and AccountTestBase copy the same three lines. GardaTroPaymentTest and the other SGGameProxyTest null only the listener, so a user logged in by an earlier test, or a set switchLogin flag, can probably leak into them. Each copy can drift, and any new piece of static state would have to be added everywhere.

I'll move the three resets into one static helper in testsupport and call it from every setUp. A shared base class doesn't fit, because AccountTestBase is already a base and the other suites stand alone. A static call keeps each setUp's order explicit. In GardaTroPaymentTest the reset comes after the activity is built but before GardaTroGameSDK.init, and that's fine as long as it runs before init. Here it stays right after the server request list is cleared. The imports each file no longer uses go, from among GardaTroSdk, GardaTroFastJoinFragment, ReflectionHelpers and GardaTroConfig. I'm adding no new test. The existing suites should pass as before, and they should still pass in any order, including a payment or proxy test that runs right after an account test leaves a user logged in.